Each web test class for members sets up its own Spring Boot test context, injects its own MockMvc and member repository, and keeps its own private helper for saving a member. That helper copies the alias into the username and puts the display name in the alias for people as well as for companies, so the fixtures do not look like real members. I want the context setup and member fixtures to come from one shared test base, so that company and person members are built the way the application stores them. The member tests should then still pass against those fixtures.

The member REST test currently carries the full Spring Boot test setup: SpringRunner, @SpringBootTest, @AutoConfigureMockMvc and the "test" profile. It autowires MockMvc and MemberRepo itself. At the bottom sits a private member(nature, alias, memberNo) helper that sets the nature, copies alias into both alias and username, sets the password to "x", stores the given memberNo and saves and flushes. The membership-application flow test repeats the same annotations and injections. Every new API test would copy this again.

The shared base I'm moving to, ApiTest, probably supplies the context, mvc, memberRepo and a member helper whose second argument is a company's name and whose third is a person's name. So a company becomes member("1", "单位", null) and a person becomes member("2", null, "个人"). The old calls put a person's name in the alias slot, which is the company slot under the new helper, so every person fixture here needs its name moved to the third argument. That affects the list test's 列表个人丁 and 列表注册戊, the person-numbering test's 最大个人, the person-edit test, the signature test and the page-rendering test. I still need to check that the keyword search on /rest/member/page matches whatever field the base fills for persons. Otherwise the nature=2 count and the signature lookup by 签名个人 will break for reasons that have nothing to do with the controller.

I could give the base helper a memberNo parameter as well, but only the two numbering tests need one. So the base helper takes no number. Those tests create the member, set DW999990 or GR999980 on it, and save and flush through memberRepo before the application is approved. The flush matters: the numbering that follows the highest existing number must see these rows. Leaving the number unset everywhere else also matches how members look before the application assigns them a number.

The base helper probably no longer makes the username equal the alias. The log test's expectation that beforeUsername is "旧单位" would then pin an accident of the old fixture. I'll read company.getUsername() after the fixture is saved and assert the log against that value. The test then keeps checking that the before-values are recorded, without depending on how the base makes usernames up.

The class keeps @Transactional so that each test rolls back. The call helper stays local because it signs in as "staff" and expects 200, which is specific to this class. MemberBackboneRepo, the apply repositories, EntityManager and PasswordEncoder stay autowired here, and MemberRepo comes from the base. The flow test gets the same treatment, extending the base and dropping its own setup. Its Javadoc should name the process steps by their task keys (apply, liaisonReview, presidentReview and so on) instead of the Chinese labels, and the comment in WorkFlowServiceRulesTest should say presidentReview the same way.

After the change, the tests should still show the following. Nature and keyword filtering gives 3 companies with one on page 2 at limit 2. Company and person numbering stay in separate sequences after DW999990 and GR999980. Editing a member writes one log entry with the original alias, username, certificate level, code and representative. A signature shows up on the manage page, and the staff pages render. If any of these fail, it probably means the base fixtures differ from the old ones in a field the controller reads, and I should fix the fixture rather than loosen the assertion.